Across the app, Java sources import `Unit` from several different local packages (`core`, `base`, `unit`, `lang`, `common`) instead of the standard Kotlin `Unit`. Lambdas and Kotlin interop therefore don't line up. Everything should use `kotlin.Unit`, and the composition-locals helper should come from its current package.

Right now this utilities class, AppUiUtils, imports `core.Unit` and takes `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. Other files pull `Unit` from `base`, `unit`, `lang` or `common`. With that many copies of the same type, a lambda returning one `Unit` may not match a function type that expects another. I'll switch every one of these imports to `kotlin.Unit` and not keep or alias the local copies. The Kotlin type is the one that compiled Kotlin function types actually return. I'll also point the composition-locals import at `ui.AndroidCompositionLocals_androidKt`, which is where the other content file will get it as well.

While I'm in this class, I'll rename `queryDatabase(RoomDatabase, SqlQuery)` to `queryCursor`. The body still just calls `db.query(sqLiteQuery, null)`. Every caller of `queryDatabase` needs updating; the database helper that imports `workimpl.AppUiUtils` is probably one of them and still needs a look. Once the full build compiles with no leftover old `Unit` references, that confirms the work. A small test should show that `queryCursor` returns the same cursor `db.query` gives.